The tests for the "mine" tab only check the text that is bound into its views: the fetched name, the comment and favorite counts, and the guest state with its login prompt. A test can pass while the page would look broken to a person, for example with the name hidden, the menu rows without titles, or the settings gear missing. The tests should also confirm that a user would actually see these parts, for both the logged-in and the guest page. They should also keep a captured image of each state, so the page can be reviewed by eye.

Right now `openMineTab` builds a `ProMainActivity` on the mine tab into a local variable, idles the main looper, takes the `ProMineFragment` tagged "pro_main_tab_3" and returns its view. The logged-in test waits for "Ada" in `tv_name_bottom` and then checks the posted userInfo call and the count texts. The guest test checks the login string, the "0" count, that `tv_agree_count` is GONE, and that userInfo was never called. Only the GONE check on `tv_agree_count` is about whether anything is visible. A view whose text is set correctly but which is hidden, zero-sized or off screen would still pass.

I'll use the shared `Screens` helper that the other screen tests now rely on. `Screens.show` captures a named screenshot of an activity. `Screens.seen` asks whether a given view is visible to a user. `Screens.shows` asks whether some text appears on the activity. `show` and `shows` need the activity, so I'll move `main` from a local variable into a field. That is less invasive than changing the return type of `openMineTab`. In the logged-in test, the capture and the checks must come after the wait for "Ada", or the screenshot catches the page before the fetch lands. There I'll assert that the name, `tv_comment_count` and `tv_agree_count` are seen.

The guest case needs care, because `tv_agree_count` is GONE there. So I'll check only the name and the `iv_settings` gear with `seen`. The menu rows are checked through their visible titles, browse history and about us, which are read from string resources rather than hard-coded. Matching on text proves the titles really render. The existing assertions stay as they are, so the tests still pin down the data flow as well as what appears on screen.